On the category edit screen, if the screen is rotated (so the activity is recreated) and the user then saves the tab order, the home page ("main_category") entry can drop out of the saved config. The home page should always stay first in the stored category list, whether or not the screen was recreated before saving.

Right now onCreate takes the entity from ConfigStorage.getInstance().getConfigEntity() and walks model.categories looking for the first entry whose type is "main_category". It keeps that entry in anasayfa and removes it directly from model.categories, which is the stored entity's own list, then hands that same list to the adapter. save() later puts anasayfa back at index 0. The trouble is that the removal changes the stored config itself. When the activity is recreated, for example on rotation, onCreate probably gets the same entity object again, now missing the home page. The search finds nothing, anasayfa is never set, and save() writes a list without the home page.

The fix is to copy model.categories into a new ArrayList, search and remove on the copy, and pass the copy to setList. The stored entity is then never modified until a save. I could instead guard against anasayfa being null, but that only hides the mutation. The test should set up the activity, recreate it, check that the list shows 5 rows, tap save, and assert that the saved order starts with "anasayfa".